The center tag leaks state in two ways. The static accessors such as Center.nameValue() can return another request's center when called from a different thread; they should fail with a JspTagException instead. A pooled Center handler that was once nested in another center leaves a stale "tag_center" page attribute when it is later used alone. Both should be fixed, with the same behaviour for the sibling tags.

The static value accessors probably find "the current center" through shared state that is not tied to the calling request, so another thread sees whatever was set last. They should resolve the current center only through the caller's own request and raise JspTagException when there is none. The second symptom probably comes from per-use state that is not reset between uses. When the handler is nested, it remembers something, likely the outer center or a saved page attribute. Later, used alone under the pooling lifecycle, doEndTag puts that old value back into "tag_center" instead of clearing it. The fix is to reset or recompute that state on every doStartTag, not to rely on release(), because containers may reuse a handler without calling release().

Building, Org, Unit, DegreeType and Boilerplate follow the same pattern and need the same fix. In CenterTest I pin down both cases. First, onOtherThread(Center::nameValue) yields a JspTagException. Second, an outer center with a nested pooled handler, followed by a standalone reuse of that handler with its id set again, leaves page.getAttribute("tag_center") null.